The back button in a screen's header shows nothing recognisable. It never gets an icon or colours, so users cannot see how to go back. It should show a back arrow in the header's text colour on a clear background, both on regular screens and in the in-app browser.

Today MenuController sets the colours of the header title, subtitle, container and status-bar strip from the structure. For headerBackImg it only sets visibility from whether levelUp is null and attaches a click listener. The back button is a CircleButton, but nothing ever calls setSettings on it, so it never gets an icon, size or colours. I give it a SettingsIcon: the "md-arrow-back" icon, a transparent background so the header colour shows through, and structure.textColor as foreground so it matches the title.

The text colour default is also changing to black, which probably makes a dark arrow more common. The in-app browser's header does not go through MenuController, so it needs the same settings with a fixed black foreground. A test should check that the back button takes the header text colour with a transparent background, and that it stays GONE when levelUp is null.